The cook screen's dish list is broken. Its layout manager is set up without a context, so this screen's code cannot build, and the dishes are kept only as plain text strings, so each recipe's other details are lost. The dishes should be kept as full recipe entries and shown in a normal top-to-bottom vertical list.

Right now the holder creates its layout manager by passing only LinearLayoutManager.VERTICAL. LinearLayoutManager has no constructor that takes just an orientation int, so that call does not compile. The fix I want is the context, orientation and reverseLayout form, with VERTICAL and false. That gives a plain top-down list. I'm using the context already in scope, as other screens do with rv.getContext(). Separately, dishes is an ArrayList of String, which can only hold a name. Whatever fills it and whatever reads it needs the whole recipe, so I'm making it a list of app.recipes.CookItem.

Changing the element type means every place that adds to dishes has to build CookItem objects. That probably includes the loading thread and reloadCategory. The adapter that binds dishList also has to read from the item rather than a string. Those spots still need a look. The visibility handling stays as is: the list is hidden and the loading frame shown before the thread starts, and neither this method nor reloadCategory shows the list again. A test should pin down that dishList gets a vertical, non-reversed layout manager, and that dishes holds CookItem entries after a load.